Local notifications misbehave in two ways. Tapping one after the app process has been restarted crashes instead of opening the app, because no current activity is known at that point. A tap should then open the launcher activity. Also, a repeating notification should stop when a new one is added under the same tag, and stopping the service should end every pending timer so nothing is posted afterwards.

In LocalMessageReceiver, a tap reports ClickLocalNotification and then builds an intent from ActivityManager.getInstance().getCurActivity().getClass(). After a process restart no activity is tracked, so this dereferences null and the tap never opens the app. I keep reopening the current activity's class when there is one, because that returns the user to where they were. When there is none, I fall back to the package manager's launch intent for our own package instead of hardcoding an activity class. The NEW_TASK flag stays because the receiver's context is not an activity. On the service side, I need to check that adding a notification under an existing tag cancels that tag's repeating timer, and that stop cancels all timers, including delayed one-shots.

The test in LocalPushServiceTest covers both. It starts a repeating "dup" notification and waits for one post. It then replaces that notification with a delayed one under the same tag, adds a delayed "late" notification, stops and destroys the service, and sleeps for 100 milliseconds. After clearing the notification manager, nothing new should appear. For the tap, I post a notification with a payload and clear ActivityManager's instance through a small subclass, since mInstance is accessible to subclasses. I then send the contentIntent and assert that the next started activity is LaunchActivity, which is probably the manifest's launcher.